The alert and dialog composables use a different name for the same kind of callback in nearly every call site. Closing a dialog is passed as onBack, onDismissed, onDismiss, onDismissCard, close or action, depending on which alert it is. Navigating to a deeplinked exchange is goParticipants in one place and viewExchange in another. Callers should use one shared vocabulary. Every alert should be dismissed through a parameter with the same name, so that the dialogs are predictable to call and easier to maintain.

In MyExchanges, each deeplink state shows its own alert, and each alert names its callbacks differently. The invite dialog takes acceptInvite and onBack. DeeplinkAlready takes goParticipants and onDismissed. deeplinkRrefused takes onDismissed. deeplinkJoined takes onDismissed and viewExchange. These callbacks do the same jobs: close the dialog, which calls viewModel.closeDialog and sometimes unsetDeeplink, or navigate to ParticipantListScreen for state.deeplinkExchange's UID. Nothing in the names reflects that shared purpose.

I am renaming the parameters on the alert side rather than adding overloads or thin wrapper composables. Wrappers would leave two names alive for each callback, and the inconsistency would stay. So every dismiss callback becomes dismissAlert, and both "open the deeplinked exchange" callbacks become goDeeplinkExchange. The item composable in the exchange list now takes onDeleteCard instead of deleteItem. That matches what ExchangeCard already passes into model.delete. The lambda bodies stay exactly as they are, including the differences between them. The joined-alert navigation calls unsetDeeplink but not closeDialog, while the already-joined one calls both. Renaming should not quietly change that behaviour.

Because these are named arguments, each composable's declaration has to be renamed at the same time as its callers. The same applies elsewhere: ExchangeCard's alerts, the notification dispatcher, the forgotten-password screen, the profile alerts and the permission-dialog preview all move to dismissAlert too. Any caller I miss will fail to compile rather than misbehave, which makes the sweep self-checking. There is probably little to unit test here. A UI test should still confirm that dismissing each deeplink alert returns to the list with the deeplink cleared, and that the view action navigates to the right participant list.